The message classes, TableStatusRequest among them, build on base and helper types with opaque names: ajd, aiz, aja and ada. This makes serialization code hard to read, review or extend. Each message should refer to these types by names that say what they are: a message base, an input reader, an output stream and a protocol exception. Wire behaviour must not change.

Today TableStatusRequest extends ajd. Its parsing method takes an aiz and returns an ajd. Its write method takes an aja and throws ada. Its size method calls the static aja.c for the table id (field 1) and the seat (field 2). From how they are used, these types are the message base, the coded input reader, the coded output stream and the checked protocol exception. The names say none of that. I want to use MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException throughout, so the types read plainly.

I am renaming the types themselves, not adding wrappers or aliases. Java has no type aliases, and subclass shims would leave two names for one thing. The cost is that every message class has to move together. That includes TableIdRequest, ClubEvent, ServerClock, TimeLimit, SequenceMessage and the rest, and probably every other caller of these types. I keep the method names a, b and c as they are, and I keep the logic: presence flags, memoizedSize and the field numbers. A round-trip test should check that TableStatusRequest encodes to the same bytes and reports the same size as before, both with a field set and with none set.